The message/task list screen crashes or misbehaves in several situations. If the server returns no messages, the "nothing here" view appears but the old items stay visible underneath. Tapping certain task types crashes when the server omits fields such as the finish type, the write flag or the attached class info. Some tapped items are never marked as read. If a network callback finishes after the user leaves the screen, the app can crash. The list should clear properly, tapping any item should never crash, and tapped items should always show as read.

When the list request comes back empty, the code shows llNor, but it never touches messageListAdapter. Whatever the adapter held from the last load stays on screen next to the empty-state view. The adapter already has a refresh method, which I use elsewhere for replacing data. So in the empty branch I hand it an empty ArrayList of TeamInfo.Info, guarded by a null check, because this path can probably run before the adapter is created. I prefer this to hiding the RecyclerView: the item click path indexes responseInfoBeanList by position, and the adapter's contents should match what is shown.

The item click handler switches on the task type and dereferences fields straight off the server payload. Case "7" calls info.finishType.equals("3") with no check. Cases "8" through "11" and "15" call info.isWrite.equals("1"). Case "14" reads info.classInfo.dataId. Any of these throws a NullPointerException when the backend leaves the field out. Several nearby branches already guard finishType with TextUtils.isEmpty, so for case "7" I follow that same pattern. For isWrite I flip the comparison to "1".equals(info.isWrite). A null isWrite then goes to the "new" path, which is the same outcome as any value other than "1". For case "14" there is nothing sensible to open without classInfo, so I skip navigation when it is null rather than passing a bogus id.

The read-marking is a logic bug. Setting responseInfoBeanList.get(position).readType to "1" and calling notifyDataSetChanged currently sit inside the enclosing block, before its closing brace. Items that take the other path are never marked read locally. Opening an item should mark it read no matter which type it is, so I move those two lines after the block. That way they run on every click that reaches the end of the method. The position is the one the handler already indexes with, so this adds no new indexing risk.

In the two OnSuccess callbacks, one builds a "ref_Task" broadcast and the other calls ToastUtil.showCompletedToast_Task with getActivity(). Both run after an async request. If the fragment is detached by then, getActivity() is null and sending the broadcast or showing the toast fails. I add getActivity() != null to the existing success-code check. If the user has already left, skipping the toast and refresh broadcast is acceptable; the next screen load will fetch fresh state anyway. I leave the Gson parsing and the code comparison as they are. Whether responseInfo.code can itself be null is a separate question I may look at later.

Other edge cases: finishType being an empty string in case "7" now falls into the confirm-dialog branch, the same as any value other than "3", which seems right. The empty-state refresh relies on the adapter's refresh replacing its list instead of appending, so I need to confirm that in the adapter. Nothing outside this fragment needs to change.

For tests, I want to pin down a few behaviours. After a non-empty load, an empty response leaves the adapter with zero items and shows llNor. Clicking items of types "7", "8" through "11", "14" and "15" with null finishType, isWrite or classInfo does not crash; null isWrite routes to the "new" screen. Clicking an item of every type sets its readType to "1". Finally, a success callback delivered after the fragment is detached completes without an exception.